Saving a presentation is now out of step with the reader it drives. The presentation reader and the zip layer beneath it have been reworked, and the save task still calls the reader's old methods. Saving a deck with edited slides has to keep working exactly as before. A stop request is reported, but the save still goes ahead. Each modified slide is rendered back into the package, which is then written to the save path. On failure the zip status is reported and the partial output is deleted. On success the file is copied to the target and the first modified slide is marked as saved.

The save task reaches through `document.presentationReader` at six points. It checks whether the reader was stopped, writes each modified slide back, and asks for a zip error code to put into two error messages. It writes the package to `savePath` and receives an int result. After a successful write it marks the first modified slide's name as saved. The reader now probably exposes these operations under different names: `isCancelled`, `renderSlideTo`, `getCount`, `getInt` and `releaseEntry`. So the task has to follow that surface. Some of these names, such as `getInt` for the write and `getCount` for the zip status, don't describe what they do, and the reason for them is unclear. I map each call by its role and signature, not by its name, and I still need to check each target in the reader.

I'm keeping the control flow as it is. The stop check still only calls `notifyError` with "doSaving:error:stop" and then falls through, as its comment says. The slide loop still builds a `ParagraphIndex` and passes the same name, index, position, source path and callback. A result of 0 from the write still means success, and anything else deletes `savePath` recursively. Both error strings keep their "zip err=%d" wording, so logs read the same even though the number now comes from `getCount`. The release call stays guarded by `slideName != null`, so saving a deck with no modified slide still skips it.

I shouldn't wrap or rename the reader's methods locally. That would hide the mismatch instead of settling it. A test should cover three cases. Saving a deck with one edited slide should produce a readable package at the target and leave that slide marked saved. A forced write failure should report the zip status and leave no partial file. A cancelled reader should still report the stop error and still complete the save.